The Files screen has several gaps. The folder button does nothing, so users cannot pick a download folder from there. The modified time stored for each listed file is in milliseconds, but the list entries probably expect seconds, so dates are likely shown wrongly. After a rename or move, the lists are rebuilt in memory but the Videos and Images tabs that are already open keep showing the old contents until the screen is recreated. Moving a file also needs a way, callable from the list items, to open the folder picker for that file.

Today `FilesFragment` sets up the view pager and tabs but never wires the folder button, so tapping it has no effect. `loadFiles` walks the folder and builds a `RecylerviewMapAdapter` entry for each video, audio, image or PDF file, passing `inFile.lastModified()` as is. `loadMedia` clears `imagesData` and `videosData` and calls `loadFiles`. That prevents duplicate entries on a reload, but nothing tells the child tabs, so their adapters keep drawing stale data.

The date issue comes from units. `File.lastModified()` returns milliseconds. The entry's time value is probably formatted elsewhere as seconds, as a downloaded item's timestamp would be. I divide by 1000 at construction rather than changing the formatter, because other code probably builds these entries with seconds and the formatter should not have to handle two units. I still need to confirm how that value is read.

For the refresh, I iterate `getChildFragmentManager().getFragments()` after loading, since tabs that were never created have nothing to update. A `FilesVideosFragment` gets `dataUpdated(videosData)`. An `ImagesFragment` shows the very same list object, so `notifyDataSetChanged` on its recycler view's adapter is enough. An image tab whose view is destroyed could have a null recycler view or adapter. I should check whether the pager keeps those views alive, and guard the call if it does not. Rebuilding the pager adapter would be simpler, but it would reset scroll position and the current tab, so I avoid it.

The folder button starts `DirectoryPickerActivity` with `REQUEST_DIRECTORY` through the fragment's own `startActivityForResult`, so the result comes back to this fragment. Moving a file starts in an item adapter, which has only an activity. A static `moveToFolder(FragmentActivity, String)` stores the path in the static `filepath`, finds this fragment by the tag `FilesFragment.class.getSimpleName()`, and starts the picker from it with `ACTIVITY_CODE_REQUEST_PATH`, so `onActivityResult` can do the move and then call `loadMedia`. This depends on the fragment being added under exactly that tag. Otherwise `findFragmentByTag` returns null, so I need to check the transaction that adds it. The adapters that trigger a move need updating to call this method. `onActivityResult` must tell the two request codes apart.

Tests should check three things. A file's stored time should equal its `lastModified()` divided by 1000. After a rename or move, the open Videos and Images tabs should show the new list without duplicates and without the old entry. The folder button and the move action should each return the picked directory to `FilesFragment` with the correct request code, and the move should apply to the path that was passed in.